The BER round-trip helpers for the test records are duplicated. The shared test-record class can encode only a whole record. The codec tests keep their own private encode and decode, and the formatter test helper rebuilds decoding inline. I want one shared place to encode any ASN.1 value and decode bytes back into a record, so the tests stop drifting apart.

Today the shared records class has an encode that takes only a ZenlaVia_2 and writes it with its CHOICE tag. BerCodecTest has its own static encode, which takes any Asn1Type so that assertEncodeFails can feed it bare components, and its own decode into a ZenlaVia_2. FormatterRecords.decoded builds an Asn1BerDecodeBuffer over a ByteArrayInputStream by hand. Those are three copies of the same few lines. I widen the shared encode's parameter to Asn1Type rather than adding a second overload. Any ZenlaVia_2 is still accepted, so existing callers keep working, and the codec test's failure checks can use it too. I add a decode that returns a ZenlaVia_2, and it declares a broad Exception, as the test copy did.

BerCodecTest then drops its private encode and decode, calls the shared ones, and loses the Asn1BerEncodeBuffer import. It still needs Asn1BerDecodeBuffer for its own buffer helper. FormatterRecords.decoded becomes a single round trip and loses its decode-buffer and stream imports. The existing round-trip and indefinite-length tests, plus assertEncodeFails, should pass unchanged. assertEncodeFails compares exact exception classes, so the shared encode must let Asn1Exception subclasses through unwrapped, as it does now.